DictTranslator is hard to read because of throwaway local names. In the multi-value join, the array length is held in a variable called `s`. In each of the several loops that turn a source code into dictionary text, the looked-up entry is called `tmp`. Someone reviewing the translation logic has to stop and work out what these hold. They should have names that say what they are: the number of split values and the dictionary item fetched for a code. Behaviour must stay exactly as it is, since many callers depend on these translations.

The class splits a comma-separated value and walks the pieces, appending "," before every piece after the first. The loop bound is stored in `s`. Separately, there are about six near-identical blocks that read a source property from a row or map with a default of "". If that value is not blank, each block looks it up in a dictionary, either `dict` or `dicts.get(dictId)`, and casts the result to MapEx. It then takes the "TXT" field, or an empty string if the lookup returned null, and writes the result to the matching target property. In every block the MapEx result is named `tmp`.

Nothing here is broken. The problem is readability. `s` says nothing about being a count of split values, and `tmp` hides that the object is one dictionary entry whose "TXT" field is the display text. Because the same pattern appears many times, the vague name is repeated in every block, and a reader has to rebuild its meaning each time. I'll rename `s` to `valueCount` and each `tmp` to `dictItem`. Both names describe the role without adding anything new.

The code clearly invites a bigger step: pulling the repeated lookup-and-fallback into one shared helper. I'm holding back on that for now. The blocks differ in their receiver (`row` or `map`), in their loop index (`i` or `k`), and in where the dictionary comes from. A helper would change structure in several methods at once, and I'd prefer to keep this change purely cosmetic so it is trivially reviewable. I'm also leaving the misspelled `mutilpleValueArray` alone. Renaming it would be reasonable, but I'm limiting scope to the two names that carry no meaning at all.

Each rename is confined to a local scope, so correctness comes down to two things. Every use inside a block must be updated together, and the new name must not clash with another local in the same scope. In every block, `tmp` appears only in its declaration and in the ternary on the next line, so both get renamed together. I still need to check that no enclosing method already declares `dictItem` or `valueCount`. A clash would either fail to compile or, in a nested scope, be rejected as well, so the compiler will catch it. The null check, the "TXT" key, the blank check, the "" defaults and the `i > 0` separator logic all stay untouched.

No new behaviour needs tests. Existing tests for the translator should pass unchanged. If there aren't any, three cases are worth pinning down. A known code should translate to its TXT value. An unknown non-blank code should become "". A blank source should stay blank. It is also worth covering that a multi-value input like "a,b" comes back joined by commas in order.